The library screen's channel cards and category cards wire their inner content to class names that do not match the content implementations the project actually uses. The screen should point at the right implementations so it builds and the cards render their proper bodies.

Right now the channel card hands `Components.focusCard` a content lambda built from `ChannelCardContent(index, channel, badge, vm, title, number)` under key 594351707. The category card does the same with `CategoryCardContent(iconValue, contentColor, title, selected, count)` under key -654747716. Those names are probably stale, and the content classes the project now has are most likely `ContentBlock` and `TitleBanner`. I'll point both call sites at those classes. The arguments, the restart keys, the scale values and the dirty-mask arithmetic stay exactly as they are, so recomposition behaviour should not change. I could add thin wrapper classes under the old names instead, but that would leave two names for the same thing for no gain.

I still need to check that each target constructor takes these arguments in this order and with these types. For `ContentBlock` that means `vm` and `number`. For `TitleBanner` that means the `selected` flag and `count`. A compile catches most mismatches, but if two arguments of the same type are swapped it would only show on screen. A test should build the screen and render one of each card. It should check that a channel card shows its number, title and badge, and that a category card shows its icon, title and count, with the content colour tracking selection.